The pay-my-bill screen formats its two card radio-button labels with an HTML helper from the `text` package that the rest of the codebase is moving off. The labels should render through the shared HTML utility instead. The visible text must stay the same: placeholder substitution, markup and trimming all unchanged.

In `PayMyBillFragment` each radio button's label is built the same way. It takes a localized string resource and replaces "%s" with the placeholder value. A value of "---" or a missing entry becomes an empty string. The result goes through `HtmlFormatter.toSpanned` and is then trimmed. The helper is being consolidated into `HtmlUtils`, so I'm switching both call sites and the import to `HtmlUtils.fromHtml`. I'm leaving the surrounding substitution and the `takeUnless { it == "---" }` logic alone. A swap of the helper is the smallest change and keeps the fragment consistent with the other callers.

The risk is behavioral. I still need to check that `fromHtml` returns a trimmable `CharSequence`/`Spanned` and uses the same HTML mode and flags as `toSpanned`. Otherwise line breaks or trailing whitespace could change. Other callers of `HtmlFormatter` probably move as well. A test should confirm that both labels render the same text for a real placeholder, for "---", and for a missing entry.